The penguin entity code, together with the mod's event and item registration, is full of raw and redundant casts such as (EntityType), (ItemLike), (Block), and an (AgeableMob)(Object) double cast. These hide type information and cause unchecked warnings. They should be cleaned up so the code compiles with proper generic types.

Right now the PenguinEntity constructor passes a raw (EntityType) cast of its already correctly typed EntityType<? extends Animal> to super. The breeding method m_142606_ casts ModEntities.PENGUIN.get() to raw EntityType and then pushes the result through Object to AgeableMob. The typed registry object already supplies what those calls need, so each cast only throws away generics and leaves a raw-type warning. The roundabout AgeableMob cast also keeps the compiler from checking that m_20615_ returns something assignable to AgeableMob. I'll drop the casts instead of adding suppression annotations, so a real type mismatch still gets caught.

The same pattern shows up in ModEvents (event.put, m_246326_, spawn register) and in ModItems' BlockItem construction, so I'll clean those at the same time. After that, the EntityType, ItemLike and Block imports become unused and should go. Behavior should stay the same. The compile itself is the real check, but a quick test that breeding still yields a PenguinEntity would pin it down.